Every place that shows or hides a HUD element, menu row or message box has to cast the result of findLayer or getControl to Widget2 before it can touch visible. The race screen, shop, save menu, message box helpers and tests are full of these casts, which makes the code noisy and suggests the flag might live somewhere other than where it does. Reading and setting visible straight on what findLayer and getControl return should be enough, with no cast needed. Nothing on screen should behave differently, and the tests that check visibility should read the same way.

Right now the race screen repeats one pattern dozens of times: it takes the handle from getControl or findLayer and casts it to Widget2 only to read or write visible. The same handles are used without a cast for textColor, setText, setClip, setDigits, setTop and getChild, so apart from the ProgressBar cast for setProgress on gu0, only visibility goes through a cast. The pattern shows up in the HUD setup, the speed gauge swap between st16 and st17, the countdown digits in st22 and st21, the timed messages driven by messageTimer, the tutorial blink on st4, the results rows, and the pause menu. It also appears in the shop, the save menu, the shared message box code in GameScreen, PlayScene's nitro-empty notice, and two test classes.

The cast does nothing for the program. It only works around the compile-time type, and it makes it harder to see that visible is the same flag every other widget call deals with. I want visibility written the same way as the other properties, so a reader can move between the HUD code and the test assertions without converting the form each time.

I will drop the cast at every site and leave the rest of each line as it is. This depends on the type that findLayer and getControl return giving access to visible directly. The change has to come with that type change, or confirm the type already allows it. The other way would be a helper method that shows or hides a widget. That would mean rewriting every site's conditions, such as the pause menu restoring st0 and st3 or the results loop checking i against opponentCount. It would also be a different style from the plain field access used for textColor and shadowColor next to it. Plain field access changes the least.

The one thing to watch is field hiding. If the static type returned by getControl or findLayer, or any class between it and Widget2, declares its own field named visible, then the cast was choosing Widget2's field, and removing it would quietly point at the other one. Java resolves fields by static type, so this would still compile and the HUD would stop hiding things. Before removing anything I need to check that there is only one visible field along that hierarchy. Compound expressions need care too. In the message-timer branch, the assignment to hudmisc from findLayer("match") happens inside the if condition, and with the cast gone the parentheses still have to run that assignment before getControl("ta0"). The nested pause-menu lookups through getChild(0) should keep the same order of calls.

Beyond the race screen, every other file that uses the same cast should get the same treatment so the codebase is consistent: the shop and save-slot code, the GameScreen message box setup, PlayScene, and the tests RaceRulesTest and ActivatedMenusTest. Any other place that still casts only for visible is probably worth a search, because a leftover cast would still compile but goes against the point of the change.

For tests, the existing assertions are the most useful check. RaceRulesTest expects st22 on the match layer to be visible when the finish countdown runs. ActivatedMenusTest waits on the mb layer and its st10 picker, and on the tuto layer. If any of those read a different field than the one the drawing code uses, they would fail, which is how the hiding case would show up. It would help to add a test that hides a control through its handle and checks that the same field reads false through the layer, so that a duplicate field added later gets caught.